The connection details screen is hard to read and maintain. Its subscription alerts are built with single-letter builder calls, so it is unclear which call sets the title, the message or each button. The screen also reaches its hosting map through an older lookup, and hands the adapter a request listener that the rest of the app is moving away from. I want the dialogs written with the standard, self-describing builder methods and the host and adapter callbacks wired the same way as elsewhere. Behaviour, texts and buttons must stay exactly as they are.

Today `ConnectionDetailsScreen` shows the "set connection alert" dialog in three places. Two of them are in the static `showConnectionAlert` and one is in the subscribe path that returns early when `subscriptionDisabled` is set. Each dialog is built on an `AlertDialog.Builder` through calls named `k`, `d`, `h` and `e`. The `subscriptionChannel` branch already mixes in a plain `setMessage` next to `k`, `h` and `e`. A reader has to work out from the arguments that `k` takes the title resource, `d` the message resource, `h` the OK button with its listener and `e` the cancel button. That is fragile, and it is the opposite of what several neighbouring classes are now doing with the same builder, such as the network overview, the date picker helper, the kids controller and the details action task.

The mapping I am applying is `k` to `setTitle`, `d` to `setMessage`, `h` to `setPositiveButton` and `e` to `setNegativeButton`. The arguments stay untouched: the same string resources, `DismissClickListener.CLOSE_DETAILS_SECOND`, `CLOSE_DETAILS`, `new ConfirmDialogListener(screen, 0)` and `DialogClickListener.DISMISS_CONNECTION`. The resource-id overloads of `setTitle` and `setMessage` take an int, and the channel branch keeps its CharSequence `setMessage`, so nothing about what is displayed should shift. I considered leaving the short calls and adding comments, or pulling the dialog into a shared helper. The named public methods are self-documenting, though, and match what the other screens use, so a helper would only add indirection here.

The second concern is the host. `ToolbarHost.of(this)` is used twice: once in the connection update path before `connectionCallback` is notified, and once when constructing `ConnectionDetailsAdapter`. I am switching both to `TabletMapAccessKt.requireTabletMapHost(this)`. The "require" in the name suggests it throws rather than returning null when no host is found. I still need to look at its implementation, and at whether the update path can run after the fragment is detached, for example from a late request callback. If it can, a guard may be needed. The adapter constructor must also accept whatever type that accessor returns, which I should confirm in `ConnectionDetailsAdapter`.

Third, inside the `requestController != null` block, the adapter field currently named `listener` receives a `RequestRefreshListener`. That becomes `callbacks`, assigned a `ScreenEventHandler` built from the same `requestController`. The adapter's field has to be renamed accordingly, and every reader of it updated. When there is no request controller, the field stays unset as before, so the adapter's null handling for it must remain intact.

Imports follow: `base.ToolbarHost` and `config.RequestRefreshListener` go, and the tablet-map accessor and `ScreenEventHandler` come in. I should search for any remaining users of the old types, because other files probably still reference them, and decide whether they can be retired.

For tests, I want the disabled-subscription dialog in both code paths to show the alert title, the disabled message and a single OK button wired to the right dismiss listener. The channel dialog needs the title, the generated subscription message, OK running `ConfirmDialogListener`, and cancel dismissing. A further check should cover the case where neither condition holds, so that `subscribeInterval` still runs. On the wiring side, the host's `update` should be called when the connection changes. The adapter should receive callbacks only when a request controller exists.